The notification send callback implements an unclear interface, f_2, and reads fields like a.i and b.success. Nobody can tell from this what it does or whether it is right. It should use the real Retrofit callback methods and accessors so the code can be read and kept up.

NotificationCallback implements f_2<MyResponse>. Its a method gets o.d<MyResponse> and a0<MyResponse>, and it checks response.a.i against 200 and response.b.success against 1. Its b method logs any failure message. From the way they are used, these look like the Retrofit Call, Response and Callback types. The meaning is clear only from the log text, so I'll switch to retrofit2.Callback and override onResponse and onFailure. The check becomes response.code() == 200 and response.body().success == 1.

The behaviour stays the same. A non-200 response is still ignored with no log, a 200 with success == 1 logs "SEND", and anything else logs "FAILED". If body() is null on a 200, the read of success throws, as the old field read probably did as well. NotificationApi has to return Call<MyResponse> for enqueue to accept this callback, and callers in AppUtils still need a look. A test should feed a 200 response with success 1, then one with success 0, then a non-200, and check the logs for each.